Screens pass data to each other through intent extras and fragment arguments whose keys are typed as bare string literals, such as "url", "arg_bundle" and "arg_url_to_download". A typo in either the sender or the receiver quietly breaks the hand-off. The keys should be defined once and shared by both sides.

In BillDetailActivity, the handler that opens the bill PDF builds a bundle with the Google viewer URL under "url". It then puts that bundle on the web browser intent under "arg_bundle" and the raw file URL under "arg_url_to_download". Each literal has to match the one the receiving screen reads. Nothing in the compiler checks that, and the same "url" key is repeated in RegisterActivity, HomeFragment and AuthorizationsFragment. I want each key defined once on the screen that owns it. The fragment's URL key goes on WebBrowserFragment as ARG_URL. The bundle and download keys go on WebBrowserActivity as ARG_BUNDLE and ARG_URL_TO_DOWNLOAD. Keys that really belong to several screens, like the selected image, go in Constant.

Here I import WebBrowserFragment and replace the three literals. The URLs, the Uri.encode of the file URL and startActivity stay exactly as they are. The receiving side still needs a look: the constants must hold the same string values the receivers read, or they must read through the same constants. A test should check that the browser screen gets both the viewer URL and the download URL after a bill is opened.